The code is cluttered with explicit casts that do nothing. In the custom table layout, each result of getResources().getDrawable() is cast to Drawable, even though that is already the return type. The activities do the same with container and property lookups. These casts raise redundant-cast warnings and hide the real types from readers. They should be removed with no change in behaviour.

In ZonCotrolCustomTableLayout, the method that decorates the rows gets rounded-corner drawables from Resources. These are table_cell_full_round, tabel_cell_bottom_round and table_cell_top_round. It sets them as backgrounds on the TableRow and on its relativeLayoutTop and relativeLayoutBottom children. Every getDrawable call is wrapped in a (Drawable) cast. Resources.getDrawable already returns Drawable, so the cast does nothing and the compiler flags it as redundant. I will drop the casts and keep the same calls, the same resource IDs and the same setBackgroundDrawable calls. I will also leave the misspelled tabel_cell_bottom_round alone, because renaming the resource is a different change. I am not switching away from the deprecated setBackgroundDrawable either. That would bring in API-level questions that have nothing to do with this cleanup.

Other files have the same kind of cast. The container activities cast displayedGroup and displayedFleet to ZonBaseUnit. Those casts only compile away cleanly if both fields are declared as subtypes of ZonBaseUnit, so I need to check their declarations. The map activity casts the "Lat" and "Lng" property lookups to String. That is fine only if getProperties() returns a map typed with String values. If the map were raw or typed to Object, taking the cast out would break the build. The code needs no new test, because nothing at runtime changes. The check that matters is a clean compile with fewer warnings.